AuthManager in dev.quanovik.zoilogin.managers needs a small tidy-up. The jbcrypt import sits in the middle of the project's own imports rather than in its own group, and the register-spawn teleport uses a throwaway local variable. Behaviour must not change.

Today org.mindrot.jbcrypt.BCrypt is imported between ZoiLogin and the models and utils imports. That breaks the grouping, since the Bukkit imports come later in their own block. I am moving it into a separate group after the org.bukkit imports. Imports carry no runtime effect, so BCrypt still resolves the same way for the hashing code. I am only moving the line and leaving the rest of the imports alone, to keep the change small.

In the register flow, the code stores plugin.getSpawnManager() in a local sm and uses it exactly once to teleport the player with SpawnManager.SpawnType.REGISTER. I am chaining the call directly. The getter is still called once, at the same point after the delayed login-prompt task is scheduled, so the order stays the same. Nothing else depends on sm. A test only needs to confirm that the file compiles and that registration still teleports to the REGISTER spawn.